The audio cache service sometimes stays in the foreground with its notification showing after caching work ends. It enters the foreground even when no download ends up starting, so nothing ever releases it. It should count foreground work only for downloads that really start, so the notification goes away when they finish.

Right now startForegroundNotification is called as soon as the pending-key check passes, before the method checks cacheMap and the key. The old comment itself says a job is counted on every path past the pending check. But ending a job probably depends on a broadcast from the downloader or updater for that key. When cacheMap is null, the key is empty, or some other branch skips starting the downloader, nothing sends that broadcast. The count never drops and the service stays in the foreground.

I'll move the call to just before startService(downloaderIntent). That ties each counted job to a download that actually launches. It then matches the existing ordering, where the key is marked pending after the downloader starts. I still need to check whether the updater path counts its own job in the same way. A test should show that a call with an empty key or a null cacheMap leaves the foreground count unchanged. It should also show that a started download raises the count once and that the matching broadcast brings it back down.